The fee details screen registers itself in a static instance field but never releases it, so the destroyed screen stays reachable and leaks after it closes. Also, when the payment page fails to open, the exception is swallowed silently and the user gets no feedback. Both should be fixed.

Right now, when the activity is set up, it assigns FeePaymentNextActivity.instance = this, and the comment there admits nothing in the class ever clears it. onDestroy only dismisses progressDialog if it is showing. So after the screen finishes, the static field still holds the dead activity. Other code using instance could then touch a destroyed screen, and the whole view tree can't be collected. I'll clear the field in onDestroy, but only when instance == this. A fresh instance of the screen may already have set itself before the old one's onDestroy runs, and clearing it blindly would wipe out the live one. I'll also update the comment so it says the field is cleared in onDestroy.

Separately, the catch around startActivity(intent) only prints the stack trace. The user taps and nothing happens. I'll add a short Toast, "Unable to open the payment page". Callers that read instance still need a look to confirm they handle null. A test should check that instance is null after the activity is destroyed, and that it stays set to the newer instance if an older one is destroyed after it.